The toggle states saved by ModeManager go into a preferences file that any other app on the device can write to. Newer Android releases probably refuse that mode outright. The saved states should be readable and writable only by this app, and they should keep working on current Android versions.

Both saveStates and loadStates call getSharedPreferences on "batteryInfoXmlName" with the bare literal 2. The existing comment says that is MODE_WORLD_WRITEABLE, so the file is opened writable by other apps. That mode is deprecated, and recent Android versions probably throw when asked for it, which would break saving and restoring states entirely. The fix is to pass Context.MODE_PRIVATE in both places instead of a magic number. I am not adding a separate helper or a different storage location. Keeping the same file name means states written earlier are still found on load. I will rewrite the comment so it no longer describes the old mode, and keep its note about command titles as keys. I still need to check that Context is imported in this file.

Both calls have to change together. Mixing modes on the same file name could lead to inconsistent behaviour. I should also search the rest of the project for other readers of "batteryInfoXmlName" that pass the old mode. A test should save a set of toggle states and load them back, and check that they round-trip unchanged. It should also confirm that getSharedPreferences is called with MODE_PRIVATE in both paths.